When the image can't be written, download still says "image saved to sd card" and a gallery entry gets registered for a file that doesn't exist. Share has the same problem. A failed save should report "image not saved", a failed share "image not shared", and neither should register anything.

Right now the download handler shows the success toast before it opens the FileOutputStream. It also ignores the boolean that bm.compress returns. The MediaStore insert with a FileProvider uri sits inside the catch block, so a write that throws still registers the file and still claims success. I'll treat a false return from compress as a failure too. On failure the handler shows "image not saved" and returns, and the success toast moves after the final insert. Re-saving the same page index overwrites NewWallpaper_N.png, so I'll first delete any earlier MediaStore row with that DATA path. That keeps one gallery entry per file. The share handler needs the same fix so it reports "image not shared" and starts nothing.

For the test, I'll put plain files where the storage folders go so the write fails. Then I check both toasts, that exactly two toasts are shown, that there are no insert statements, and that no activity is started.